Call to Head only ever shows and dials the company's own head-office numbers. When the company has none, the screen is useless, even though the user has entered head-office numbers on the HQ Setting screen. Each of the three slots should show and call the company number when it has one, fall back to the matching HQ Setting number otherwise, and read "No number found" when neither exists. Separately, the Call buttons currently do nothing when tapped. They should place a call to their number, just as the phone icons do.

Today `CalltoHead` copies `AppConfig.tempTextF`, `tempTextG` and `tempTextH` into `phone1` to `phone3` once during setup. It puts the same `AppConfig` values into `tvHqPh1` to `tvHqPh3`. The icon listeners get the phone fields. The `click…` handlers build an `ACTION_CALL` intent for the matching phone field and start it through `getApplicationContext().startActivity`. Nothing here looks at what the user saved on HQ Setting, so a company without head-office numbers leaves all three slots blank or holding a placeholder.

The Call buttons fail for a different reason. Starting an activity from the application context rather than from an activity needs `FLAG_ACTIVITY_NEW_TASK`, and these intents don't set it. The resulting exception is caught and swallowed, so nothing visible happens. The icon listeners apparently already set that flag, as the `click2` comment says they do. The fix is to set `Intent.FLAG_ACTIVITY_NEW_TASK` in all three handlers and drop the mention of the missing flag from that comment.

For the fallback I'll decide per slot, not for the screen as a whole. A company might have a first number but no third, and the user's saved third number should still fill the gap. I'll use the same "contains a digit" test (`.*\d.*`) that the placeholder checks already use, rather than an empty-string check, so any non-numeric company value counts as missing. The HQ numbers are read from the default `SharedPreferences` under `HqNo1`, `HqNo2` and `HqNo3`, with "No number found" as the default. I still need to confirm that HQ Setting writes those exact keys to the default preferences. I also need to see how it stores a cleared field. If it saves an empty string, `getString` returns "" rather than the default, and the slot would show blank instead of "No number found".

The text views must show the resolved `phone1` to `phone3`, not the raw `AppConfig` values. Otherwise the screen would display one thing and dial another. Because "No number found" has no digit, the existing placeholder checks in the icon listeners should already stop a call for such a slot. The values are still read once in setup, so the comment about needing to recreate the activity to pick up changes stays true. I'll extend it to describe the fallback.

Tests should pin down a few things. A company with no head-office numbers, plus HQ Setting numbers entered for slots one and three, should show the first number, "No number found" and the third number. Tapping the second row should start nothing. Tapping the third should start `ACTION_CALL` to the saved number. On the existing company-numbers screen, pressing the first "Call" button should now start `ACTION_CALL` with the first number, where today nothing is started.